The news tests check the same screen twice. One test lists articles and searches with a term that matches. A separate test starts the screen again just to check a search that matches nothing, and it waits on the adapter item count in one extra step. Both cases should live in one test that walks through the search states in sequence: full list, match, no match, cleared. That keeps the suite shorter and checks each step against the one before it.

Today newsIsListedAndSearched logs in a donor and opens NewsActivity from the drawer. It expects the two titles, searches "eye check-up" and expects only "Health camp for villagers", then clears the field and expects two rows again. newsSearchWithNoMatchShowsNothing repeats the login and navigation, waits for the two rows, types "no such news", polls with TestApp.waitUntil until the adapter count is zero, and then calls waitForRows for zero. The no-match case can sit between the matching search and the clear in the first test. That also shows the list comes back after an empty result, which the current tests never check.

I'll rename the test to say it covers searches with and without a match, and delete the second test. The separate waitUntil on getItemCount is probably redundant, because waitForRows already waits for the row count, so I'll rely on it and assert the result equals an empty list. The test should pin down four states in order: the two titles, the one match, no rows, and two rows after the search field is cleared.